In the address manager list screen, the root container's white background is set from a bare -1 integer, with only a comment explaining that -1 means opaque white. This is cryptic. The colour should be expressed readably, so the intent is clear without the comment, and the appearance must not change.

When the address list loads, the else branch sets a solid colour on contentBinding.sllRoot.shapeDrawableBuilder and then calls intoBackground(). It passes the literal -1, which as an ARGB int is 0xFFFFFFFF, that is, opaque white. The code works, but it leans on a comment to explain a magic number, and anyone reading it has to trust that comment or work out the bit pattern themselves.

I'll pass android.graphics.Color.WHITE instead and add that import. Color.WHITE is the same 0xFFFFFFFF value, so what gets drawn stays exactly the same, and the comment can go. A colour resource through ContextCompat would also work, but it needs a context lookup and a new resource for a plain constant, and it is more than this fix needs. The other branch and the intoBackground() calls stay as they are. There is no behaviour to test; a quick visual check that the background is still white is enough.